The application class keeps a leak-watcher field whose type and initial value use an unclear name, `a`, from package `com.squareup.a`. It should use LeakCanary's public `RefWatcher` type so the code reads clearly and builds against the library, with leak watching still switched off.

Right now `AndromoApplication` imports `com.squareup.a.a`, declares `refWatcher` with that type, and in `onCreate` assigns it the static `a.a`. It is unclear what `a` is. The import only resolves if that package exists on the classpath, and nobody reading the field can tell it is a leak watcher. The intent is probably a watcher that does nothing, so I will type the field as LeakCanary's `RefWatcher` and assign `RefWatcher.DISABLED`. That is the library's own no-op instance.

I am choosing `DISABLED` over installing LeakCanary in `onCreate`, because the current code assigns a fixed static value rather than building a live watcher, and turning on real heap analysis would change runtime behaviour. Any accessor or caller that passes objects to `refWatcher` needs checking so it uses the `RefWatcher` type. The build also has to declare the LeakCanary dependency. A test should confirm the application starts, `refWatcher` is non-null, and watching an object has no effect.